When the collected app info lists granted permissions, each short permission name is lowercased using the device's default locale. On devices set to Turkish or similar locales, names with an "I" come out with a dotless ı and no longer match the expected names. The lowercasing should give the same result on every device, whatever its locale.

In AppInfoCollector, the loop over granted permissions takes everything after the last dot in permissionString. If that substring is non-empty, it calls toLowerCase() with no argument and adds the result to allGranted. The no-argument form uses the JVM default locale. Under a Turkish locale, "I" becomes dotless "ı", so names like INTERNET turn into "ınternet". Anything that compares these strings or sends them on as identifiers then gets a value that is wrong and device-dependent.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ROOT is the usual locale-neutral choice for machine identifiers, and I see no reason to use Locale.ENGLISH or some other specific locale instead. The substring and length checks stay as they are. A test should set the default locale to Turkish (tr-TR), run the collector with a permission such as android.permission.INTERNET, and check that allGranted holds "internet" spelled with a regular dotted "i". Other bare toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look.